Every caller of JsonSpanUtils.parseBean has to cast the result to the bean class it just passed in, such as OrderDetailBean or OrderDetailListBean. The parser should hand back the requested type directly. A mismatch would then show up when compiling, and the call sites would read cleanly.

In this activity, both response handlers check that the JSON is not empty, call parseBean with the bean class, and cast the result before the null check on the bean and on getData(). The cast is needed because parseBean probably declares a plain Object return even though it already receives the target Class. So the type is given twice, and a mismatched cast would only fail at runtime. I'll make parseBean generic on the Class argument so it returns that type. I prefer this to per-bean helper methods or to keeping the casts, because every call site already passes the class. The existing null checks stay unchanged, since a failed parse still has to come back as null.

Every caller needs the same cleanup: the order, quote, inquiry, login, search and category callbacks. In AddQuoteActivity the casts on trips.get(i) and quotePlans.get(i) can go too, once those lists carry their element types, which still needs a look. A test should parse sample OrderDetailBean JSON without a cast and check getData(). It should also confirm that input which fails to parse still yields null, as the callers expect.